ChangePlanDialog looks up its title, content and two action buttons through a shared ViewIds holder and imports setTextOrHide from a bare extensions package. We want it to use the app's own generated resource ids and the app-namespaced extensions, matching the other screens, so the module builds consistently.

Right now initData in ChangePlanDialog finds textTitle, textContent, actionPositive and actionNegative through com.brilato.android.ViewIds, and it gets setTextOrHide from the top-level extensions package. The related view holders and PlanDetailsActivity are being moved to com.brilato.qatar.R ids and app.extensions. If this dialog stays on the old references, it keeps pulling in an indirection the rest of the code is dropping, and probably stops compiling once that holder and package go away. The file already imports com.brilato.qatar.R, so I can switch to R.id.* directly and delete the ViewIds import. No alias or shim is needed.

Behaviour must not change. The dialog layout still has to declare all four ids, which I should confirm. The lateinit title and content are still read when the dialog is first shown. An unset callback still throws only when its button is tapped. A test should show the dialog with title and content set, check that both texts show, and check that tapping each button calls its callback.